Several classes in the codebase carry a trailing "2" in their names even though there is no first version beside them. In the vote-creation fragment the option model is called VoteItem2, and elsewhere there are similar names such as a download listener interface and an endless-scroll listener. The suffix suggests a replacement or an older twin that does not exist, which confuses anyone reading or searching the code. The wanted outcome is plain, descriptive names for these types, with no change in behaviour, so the code reads as what it is.

In AddVoteFragment the inner class VoteItem2 models one vote option. Its two-argument constructor takes a position and text and leaves clearable false. Its no-argument constructor sets position 0, empty text and clearable true. The fragment seeds itemList with three numbered options and then the add row of view type 1. The confirm loop stops at size() - 1, casts each entry's data to VoteItem2 and collects the non-blank texts. The insert path, guarded by itemList.size() <= 15, adds a no-argument VoteItem2. The view holder checks instanceof VoteItem2 and uses position > 0 to pick a numbered hint. None of this needs the "2": I can find no other VoteItem this class could be told apart from, so the suffix only adds noise.

I will simply rename the class to VoteItem and update every reference. That covers the three seed rows, the cast in the confirm loop, the insert in the add-row handler, the instanceof check and cast in the holder, both constructors, and the comment that names the type. I could add a new class and deprecate the old one, or leave a type alias, but VoteItem2 is a private-ish inner final class, so no external caller depends on it. A straight rename is enough. I still need to check that nothing else in the project declares a VoteItem this could clash with or shadow inside the fragment.

The same cleanup goes across the project. EndlessScrollListener2 becomes LoadMoreScrollListener, including its TAG, which comes from getSimpleName() and so changes its logged value. DownloadTask.DownloadListener2 becomes DownloadListener, along with setListener, getListener and enqueue. EmojiCache has to follow, and so does EmojiManager's own DownloadListener2, which EmojiCache refers to as EmojiManager.DownloadListener2. That file has to be updated in step, and so does every subclass of the scroll listener. EmojiCache now names two different nested DownloadListener types. They stay qualified by their outer class, so they should not collide, but I should keep the qualifiers.

Behaviour must not change. Tests should confirm that the fragment still starts with three numbered options plus a trailing add row. Confirming with two filled options out of three should produce exactly those two texts. Adding rows should stop once size exceeds 15, and added rows should show the generic hint and a clear button. A compile of the whole project is the main check that no reference was missed.